The callback that handles the parallax wallpaper config fetch has an unclear, compiler-style name, Request$Companion$reqDataDisRect$3. That name says nothing about what the class does, which makes the code hard to read and maintain. Rename it to something that describes its job, with no change in behaviour.

In ParallaxWeatherThemeRepo, the Retrofit call made through NodeService.fetchJson for the parallax wallpaper configs is enqueued with a Request$Companion$reqDataDisRect$3 built from the context, the result callback and the target Type. According to its doc comment, that class hands the parsed result and then the raw JSON to the Request.Callback, reports the error when a fetch fails, and does not use the context. The name is unclear and hides this role. I plan to rename it Request$ResourceListCallback, which describes what it handles. I am keeping the constructor signature exactly as it is, context included, so call sites change only in the import and the class name. Dropping the unused parameter would be tidier, but that belongs in a separate change.

Besides this file, the class file itself moves to the new name. Any other users of the old name, such as other repos or the Request companion, probably need updating too, and a project-wide search should confirm that. A test should check that a successful body still reaches the callback both as the parsed Type and as raw JSON, and that a failure still reaches the error path.